The keyboard's data-binding classes construct themselves through a helper referenced as `androidx.databinding.v_2`. That name is unclear and does not match the public AndroidX data-binding API. Every binding constructor should resolve its view mapping through the standard library entry point, so the layouts build and bind as expected.

Each binding class has a public constructor taking a root view. It delegates to a private constructor and passes the result of `v_2.mapBindings(root, count, includes, sViewsWithIds)`. In this file the class is imported as `androidx.databinding.v_2`. Most of the others spell out the fully qualified name inline. The method name and argument shape match `ViewDataBinding.mapBindings`, the real static helper in AndroidX data binding. The fix is to point every call there and to change the import in this file. The slot counts (5 here) and the `sIncludes`/`sViewsWithIds` arguments stay exactly as they are.

The same reference appears in many binding classes, so I have to sweep the whole project for `v_2` rather than patch one file. Some of them pass an extra leading null binding component, and that argument order stays as it is. I don't add a shim class named `v_2`, because that would keep the unclear name around. A useful test inflates a few of these layouts and checks that the id-mapped fields are non-null after construction.